When a date-range tag has an END-ON-NEXT value other than the one allowed value, validation logs an error but the tag still comes back as valid. For example, a tag built with END-ON-NEXT set to "NO" passes validation. Such tags should be reported as invalid so callers don't accept malformed playlists.

In TagModelDateRange's validation, there is a branch that checks endOnNext against the single accepted value. When they differ it calls logError with the tag name and a message, then falls through. It never touches the local valid flag, so the method's result is unaffected and a bad END-ON-NEXT gets through. The other checks in this method probably set valid=false next to their logError calls, so this looks like a missed assignment rather than a design choice. The fix is to set valid to false inside that branch, matching the surrounding pattern. I'm not adding an early return, because the remaining checks should still run and log their own errors.

The enclosing condition only reaches this comparison when endOnNext is set, so tags without it should stay unaffected. That is worth a quick look. The test should build an otherwise well-formed tag ("ad-1", "com.example.ad", a start date, a duration of 30, and "list.json"), call setEndOnNext("NO"), and assert that isValid(null) is false.